Many Robolectric tests log in the backend's seed user (sara@example.com) by repeating the same three steps: call the login API, save the user, and save the token. The copies have drifted, and some skip invokeRequest. There should be one shared way to reach the logged-in state, so every test matches what a real log-in stores.

In AppStart, the test logs in by wrapping app.userRepo.invokeRequest around apiClient.login("sara@example.com", "secret123") inside runBlocking, taking body!!, and then calling saveUser and saveUserToken. StartTest, BookingTest, ProfileTest and MyBookingsTest do the same thing. HomeTest, SearchTest and ServiceJobsTest call apiClient.login directly and unwrap body()!!.body!!, so they skip invokeRequest altogether. I will write a single extension on UserRepo in the testing package. It runs the invokeRequest path, saves the user and the token, and returns the User. AppStart needs that return value because it later prints user.email.

An extension on UserRepo fits better than a TestUtil method. Every call site already holds a repo, and the call reads as the action it performs. Every caller has to change: its imports switch, and runBlocking is dropped where it is no longer used. BookingTest's @Before no longer needs its runBlocking body. The test outcomes should not change. For example, AppStart should still restart into MainActivity with the saved user.